In ShapeElement, the setters setVerticalShift and setHorizontalOffset keep their validated value in a local variable called d2. Nothing in that name says the value is a width in one setter and a height in the other. The local should be renamed so each method reads plainly for the next maintainer. Behaviour must stay exactly the same: the same properties get set, with the same values and the same rounding.

Both setters follow one pattern. They call BoundsCalculator3.validateShape with a label, "width" in one and "height" in the other. They store the result on the host under 4131 or 4132, and store its EMU conversion under 260 or 261. When the host is top-level they replace the local with its EMU value. Finally they round it and pass it to the box's setWidth or setHeight. The local is reused for two meanings: first the value as validated, then possibly the EMU value. The name d2 hides that it is a width or a height. The method names are also misleading, since setVerticalShift sets width and setHorizontalOffset sets height. Renaming the methods would change the public API and callers, which would need a look elsewhere. So I keep this to renaming the local to width and height, matching the validateShape label in each method.

I keep the reassignment inside the isTopLevel branch rather than adding a second variable. That keeps the change a pure rename, and the existing comments already describe the two cases. Nothing else needs to change. A test should check that for a top-level and a non-top-level host, the values stored under 4131, 260, 4132 and 261 and the box dimensions match what they were before.